In BatchDetailsActivity, two places pass the batch's `isSellable` flag onward, and both first cast `viewModel.batchDetails.value` to `BatchDetailData?`. The cast is redundant, it clutters the code, and it keeps an otherwise unnecessary import alive. It should go, so the code reads plainly and stays correct if the view model's type changes. Behaviour must not change.

Two call sites in BatchDetailsActivity read `isSellable` through `(viewModel.batchDetails.value as BatchDetailData?)?.isSellable`. One is in the block that passes `hasVideo` and `isRecordedOrHybridBatch`. The other is the session-launch path that also computes the live/offline/streaming condition from `batchSession.properties`. The cast is probably left over from a time when `batchDetails` was looser typed. Since this file changes alone, I expect the view model now exposes it as `BatchDetailData`, so `.value` is already a nullable `BatchDetailData`. That is worth a quick check in the view model. If so, the cast is a no-op at best. At worst it hides a type mismatch that a future change would turn into a ClassCastException, where it should be a compile error.

My plan is to read `viewModel.batchDetails.value?.isSellable` directly at both sites and drop the `BatchDetailData` import, which nothing else here uses. A null value still yields null through the safe call, exactly as the nullable cast did, so the argument stays the same in every case. The only real test is that the project compiles. An optional test is that launching a session forwards the same sellable flag as before, including null when details haven't loaded yet.